The view classes are cluttered with redundant casts, such as casting a String to CharSequence before handing it to TextView.setText. These casts add noise and hide what each line actually does. Remove them across the views and helpers without changing behavior, so the code is easier to read and maintain.

In BasketPartScoreView.setScores, each non-null score is turned into text with String.valueOf and passed to setText behind an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing and setText resolves to the same overload without it. I will drop the cast and keep everything else. That includes the homeScore == 0 ? "0" : homeScore ternary, which is odd but gives the same text either way. The null checks that skip an update also stay. The same clean-up applies in the sibling views and helpers: the TextView setters, setImageDrawable, Matcher calls, StringsKt.contains, and Iterable casts on RangesKt.until and CollectionsKt.getIndices.

The one risk is overload resolution. Removing a cast must not change which method gets called. For a String argument to setText there is only one sensible match, so nothing changes. There is nothing new to test. Checks that zero shows as "0" and that a null score leaves the text alone would still pass. The main check is that the code compiles.